The chat jobs tests do not cover deleting a conversation while a different chat is open beside the conversation list. A user with several chats should be able to long-press another chat's row, delete it and confirm, and still see the chat they had open. The list should lose exactly that row. Without a test for this, a regression that closes the open chat, or swaps it for another one when an unrelated row goes away, would go unnoticed.

The existing tests in ChatJobsTest drive the app through Jobs helpers and host.await: they log in by phone with Jobs.home, let peers send through ImPeer, and check what ends up on screen. None of them delete a conversation that is not the one on display. The risky case is that the pane opened for the first incoming chat gets reset, or points at another chat, once the list changes under it. I want a scenario that would catch that.

My plan is three peers, each sending "在吗" in turn, with host.settle() after each send. The first sender's chat opens in the pane and the last sender's row ends up on top of the list. I wait until the RecyclerView has 3 children and assert that the open chat is amy0021. Then I long-press row 0, which should be cat0021 and not the open chat. I tap R.id.btn_dialog_conversation_delete and confirm with tv_btn_right on the latest ShadowDialog. After that I wait for 2 children and assert the open chat is still amy0021. The test gets its own instrumentedPackages value, as the other tests here do, so its state stays separate.

To read the open chat I add a small helper. It finds the visible SingleOrGroupChatFragment among the activity's fragments and reads mChatID from the ChatPageFragment in R.id.fl_chat_box. I rely on the existing groupRows helper for the list. The pane check is what matters most: if the chat fragment is gone or invisible, the helper returns null and the assert fails.